Tests that start Intro return while its splash is still up. When the splash later ends, it starts the walk-through, which cancels a tap a test is still waiting on or lands in the middle of a later test. Launching Intro for a test should wait the way a user does: until the splash is gone.

Today startApp builds Intro with Robolectric, sets it up, and waits only until frameNative exists. The splash view, intro_image, can still be present at that point. Ending the splash starts the walk-through activity. So a test tapping right after startApp can have its pending tap cancelled, or a splash left running ends during the next test's start. IntroTest and SPreloadManagerTest each build Intro themselves and face the same race. They should call startApp too, and then their direct Robolectric import is no longer needed.

I make the await condition also require intro_image to be null, so the splash has ended. The walk-through that the splash's end starts is part of the app start and not something a test asked for. So I drain it from the shadow's started lists, using both getNextStartedActivityForResult and getNextStartedActivity. Otherwise a test that checks the next started activity would pick it up. A test should pin down that, after startApp, no splash remains and no leftover start is queued.